The Study screen misbehaves when its fragment's view is created more than once. Returning to it appends the 27 topic labels again, so the list shows duplicates and the names no longer line up with their question counts. If the user leaves while the counts are still loading, the background load can crash because it asks for the activity after the fragment has been detached. The database handler is also left open after loading. The screen should show exactly one set of labels matched to their counts, and leaving mid-load should not crash.

In StudyFragment, initData appends the 27 labels to list_name, which is a field of the fragment. That field survives when only the view is torn down and rebuilt, so each new view probably adds another 27 entries. StudyAdapter receives list_name and listcount together and relies on them being in the same order, so the extra labels are paired with the wrong counts or none at all. The fix is to clear list_name at the start of initData so the fixed order is rebuilt from scratch each time.

AsyncLoad calls getActivity() inside doInBackground, both for getSharedPreferences and for databaseHandler.getListCount, and again in onPostExecute. Once the fragment is detached, getActivity() returns null, and on the worker that gives a NullPointerException. Checking isAdded() inside doInBackground would still race with detachment. Instead, I take the activity once in a field when the task is constructed on the main thread and use that reference in both methods. The sibling fragments get the same change. onPostExecute still sets an adapter on recyclerView without checking whether the fragment is attached. That probably does not crash with the held activity, but it is worth a look.

The handler is never closed. The load is its only use here, so onPostExecute should close it. That path also runs when the cached "keydata" string is used and the database was never queried, so I need to confirm that close() is harmless on an unopened handler.

A test should recreate the view twice and assert that list_name holds exactly 27 labels. It should also detach the fragment while the load is running and confirm that nothing crashes.